CouponLoader still catches exceptions from the old in-house error package, but cache reads now go through the Apollo store, which throws Apollo's own exception types. A cache miss or a read error is no longer handled the way it should be. The loader needs to return quietly on a miss and log other cache read errors as before.

In CouponLoader the code already calls session.readOperation(query, customScalarAdapters) on the Apollo store (apolloStore is imported). The try around that call still catches app.error5.MissingFieldException and AppException. Those are probably not what the Apollo store throws, so a plain cache miss could escape the try, and a real read error would probably skip the "Cache read error: query=Coupon" warning. The fix is to catch Apollo's CacheMissException and ApolloException and drop the imports from the old package. I am not wrapping or translating the exceptions, because the store reports these types directly.

The order of the catches matters. CacheMissException is probably a subclass of ApolloException, so it has to come first. Otherwise a miss would be logged as an error when it should return silently. QrCodeFeedLoader gets the same switch to CacheMissException and ApolloException, along with its move to the Apollo store. A test should check that a cache miss returns without a warning and that any other ApolloException is logged and then returns.